The first-layer comment view registers with EventBus only in its constructor, while onDetachedFromWindow unregisters it. A view that is detached and later re-attached, as happens when scrolling or reusing views, silently stops receiving comment events. It should receive events again whenever it is back on screen. A related gap: a comment event whose delete reply id is null should match no reply, and the code has to handle that case explicitly.

Right now FirstLayerCommentView calls EventBus register once, in its setup code after ButterKnife.bind, and onDetachedFromWindow unregisters it. Nothing registers it again, so after one detach/attach cycle the view stays off the bus. I want registration to follow the window lifecycle, so I'm overriding onAttachedToWindow to register when the view is not already registered. The isRegistered guard matters here. The constructor has usually registered the view before its first attach, and EventBus probably rejects a second register call for the same subscriber. I'm keeping the constructor registration and updating its comment to say it also happens on attach. SecondLayerCommentView gets the same override so the two views behave alike.

In the deletion-matching loop, replyEntity2.id.equals(deleteReplyId) throws if a reply's id is null. I'm flipping the comparison to check deleteReplyId for null first and then call equals on it. A null deleteReplyId then matches nothing, which is what the nearby comment already claims. A reply with a null id no longer throws. The last match still wins.

Tests should detach and re-attach the view, post an event, and confirm it arrives. A second attach must not throw. A delete event with a null deleteReplyId, or a reply with a null id, should not crash.